The report controller test for ejc-assistownrmat-web covers only the empty list query. Nothing checks that `/report/excelExport`, called with an empty body and no project, returns a downloadable Excel template (one with a "物资分类" column) instead of failing. The export needs that coverage so regressions get caught.

ReportControllerTest extends ServiceTestSupport today. It has one test, which posts to the report list endpoint and checks that total is 0, current is 1 and records is empty. The excelExport path has no coverage. That path is where template loading and workbook writing can break. Other services are getting export tests on a shared base, ExportTemplateTestSupport. Its assertTemplateDownload helper takes the service name, a request and an expected header text. I'll switch this class to that base. The list test still uses post and jsonPath, so the base probably keeps those inherited helpers; I still need to confirm it extends or reproduces ServiceTestSupport.

The new test posts "{}" to /report/excelExport with no project id. That mirrors the ejc-proownrmat-web ledger test, where an export without a project returns just the template with no rows. I won't seed data, because a missing project is exactly the edge case worth pinning. The test should assert that a template download comes back and that it contains the "物资分类" header.